The parameter names in the localized-strings implementations do not match what callers actually pass. In the Vietnamese class, getFromLabel, getAverageTripLabel and getPerHourRate call their argument a currency symbol, but it is a full fare or rate. That misleads translators and maintainers. Names and doc comments should state the real value.

In VietnameseLocalizedStrings, getFromLabel and getAverageTripLabel concatenate "From " or "Average trip " with a parameter named currencySymbol. getPerHourRate prepends its currencySymbol argument to " / hour". The Javadoc describes "€" becoming "€ / hour". The value passed in is evidently a formatted amount, so the name and example suggest a translator should add the number themselves, which is wrong. I'm renaming the parameters to fare and rate. I'm rewriting the comment example to "5 €" giving "5 € / hour", and it keeps the note that the other two labels put the fare after the words.

Only names and comments change. The returned strings stay byte-for-byte identical, so there is no behavioural edge case. Java parameter names are not part of the override signature, so callers are unaffected. The same rename belongs in the Turkish, English and other LocalizedStrings2 implementations, which share this naming drift. The interface declaration probably wants matching names too, and that still needs a look. Any string test covering outputs such as "5 € / hour" should still pass unchanged.